The shared static fields on activity_main carry meaningless names such as userField5p, userField6p and userField1p. That makes it hard to tell which one holds the chart URL, which holds a service URL and which holds the selected symbol. Callers should read them under names that say what they hold, with no change in behaviour.

In the index list adapter, a tap on an item stores its id in StockChartFragment.selectedId. It then builds a param string from activity_main.userField5p, the "ag=" value from UserSession.hashmapUrl and the "bd=" value from UserSession.requestBody, joined by UiHelper.paramSeparator. StockChartFragment builds its baseUrl from the same field, so userField5p is clearly the chart base URL. I rename it to chartShakhesUrl. The other fields get names from how they are used: otherUrl for the service URL behind shakhes_list and arz, marketUrl for show_sahm, selectedNamad and selectedCompany for the titles, selectedIsin and selectedNamadId for the share link.

A rename is all this needs. I keep the public static layout so every caller still reads the same value. Wrapping the fields in accessors would touch far more code for no gain here. Every reader and writer has to move together, including whatever code assigns these fields and is probably in activity_main. Stale references will fail to compile, so the compiler is the main check. A test should confirm the built param string is unchanged, still in the form chartShakhesUrl, ag, bd and id.